The dialog classes give their fields names that do not match what they hold. In CustomStDialog the OK button label sits in a field called "phone". The code says one thing and does another, so callers and maintainers misread it. Rename the fields and constructor parameters to say what they carry, with no change in behaviour.

CustomStDialog keeps its OK button text in a field and constructor parameter named phone. A comment has to explain that "phone" is really the button label. With the one-argument constructor it is null. CustomLogoutDialog has the same problem: oldpassword holds the title, newpassword the message and phone the button label. In CustomTwoDialog, oldpassword and newpassword are the first password and its repeat at registration. login also sends newpassword as the password. The names and the comments apologising for them are the whole problem.

I am renaming phone to okText in CustomStDialog and shortening the comment to the one fact still worth keeping: the label is null with the one-argument constructor. The parameter order stays the same, so callers that pass by position still compile and behave the same. Only the names change. The sibling dialogs get matching renames. I will not touch CustomTwoDialog's logic, including its odd null check. There is no behaviour to test beyond the button still showing the passed text.